When someone types a phone number on the sign-in form, the automatic "(555) 123-4567" formatting sends the cursor back to the start of the field, so the next keystrokes land in the wrong place and the number gets garbled. The cursor should stay at the end after each reformat, so typing continues naturally.

The TextWatcher on reg_phone in SigninFormActivity reformats the text in place. When count is 0 (a deletion) and the length is 5 or 10, it trims the text. When count is 1 (a keystroke) and the length is 4 or 10, it inserts "(", ") " or "-". Each of these paths calls setText. Calling setText on an EditText probably leaves the cursor at position 0. A real keyboard inserts at the selection, so the digits typed after a reformat land in front of the formatting. Setting the text only once, as the existing tests do, hides this problem.

The simplest fix that keeps the formatting logic as it is: after every setText, call setSelection(reg_phone.getText().length()). Reading the length from the field, not from s, covers the paths where a character is inserted and the paths where text is trimmed. One limitation stays: an edit made in the middle of the number still moves the cursor to the end. Watchers that reformat the number with setText also exist in RegistrationFormV3Fragment and Register3thV4Activity, so those need the same fix. The tests should type the number one key at a time at the current selection and check that the result is the fully formatted "(xxx) xxx-xxxx".